The crash handler's report text starts with a thread-name header ("Szál: …") before the stack trace. We want the report, both in the log and on the crash screen, to contain only the stack trace. The crash screen should also open in a new task without clearing the existing task stack. Overall the handler should be short and easy to read.

Right now `uncaughtException` hands off to `createMessage`. That method prints the throwable into a `StringWriter` through a `PrintWriter`, skips the print when the throwable is null, flushes, and puts "Szál: " plus the thread name (or "?") in front. The result is logged through `LoggerUtils.error`, with a fallback to `android.util.Log.e` if that throws. Then `CrashActivity_` is started with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, inside its own try/catch. I plan to inline the message building: print the stack trace straight into a `StringWriter` and use its text as is, with no thread header. I'll drop the null checks, since the runtime passes a real thread and throwable here. I'll drop the explicit flush because a `PrintWriter` wrapped around a `StringWriter` writes straight through. The activity will be started with `FLAG_ACTIVITY_NEW_TASK` only.

I'm also removing the two try/catch blocks. That has a real consequence: if `LoggerUtils.error` throws, `CrashActivity_` is no longer started, and nothing falls back to `android.util.Log`. Whether the logger can fail this way still needs a look. The `userName` and `message` extras stay the same, and the "Nem kezelt hiba történt!" log prefix is kept.

A test should check three things. The `message` extra should equal the throwable's printed stack trace, including any "Caused by" sections, and contain no "Szál:" line. The logged text should be that prefix followed by the same trace. The launch intent should carry `FLAG_ACTIVITY_NEW_TASK` and not `FLAG_ACTIVITY_CLEAR_TASK`.